The state holders passed around the Compose screens use opaque local wrapper types. These are runtime.Counter and runtime.Variable in EffectAction, and similarly unclear short names elsewhere. They are used with accessors like setInt/getInt or h/g. That makes the code hard to read, and it keeps these classes out of step with the Compose runtime types that the screens actually create with mutableStateOf.

EffectAction, its callers and the related controllers should declare and use Compose's own mutable state interfaces directly. Behaviour should stay exactly as it is. The save action and the reminder time-picker confirmation must keep working the same way.

EffectAction is a Function0 with two variants. Variant 0 takes a ProfileEntry, a CarnetManager, a scope and two state holders, and it launches a SaveTask via RankingComposables.launchWith. Variant 1 takes a TimePickerState, a Context, a counter and two state holders. It writes hour*60 + minute into the counter, sets showTimePicker to false, and calls SudokuHelpers.saveReminder with removeRem's value cast to Boolean and the counter read back. All of the holders are typed as runtime.Variable and runtime.Counter. Meanwhile the other side of the code builds them with SnapshotStateKt.mutableStateOf and casts the results to those wrapper types. The mismatch is a naming and typing problem, not a logic one.

My plan is to swap the types for androidx.compose.runtime.MutableState and MutableIntState throughout: the fields, both constructors and the locals in invoke. The counter calls become setIntValue and getIntValue. I considered keeping the wrapper types and only renaming their methods. That would still force the casts at every creation site and keep the two type systems apart. Using the runtime interfaces directly removes the casts, for example in GameController, and it makes the code say what it means.

The order inside variant 1 must not change. The counter is written first, the picker is then hidden, and only after that does saveReminder read the counter back. The Boolean cast on removeRem's value stays as it is. The comment's range of 0 to 1439 for hours 0–23 still holds because the arithmetic is untouched.

Everything that constructs EffectAction or shares these holders has to move together, or the build will not compile. That includes DialogContent (its fields, its constructor and the casts where confirmAction is built), GameController's delegates, SudokuActionLambda's revision counter and state casts, and applyNotificationSetting's parameters. Other callers, such as whoever builds variant 0, probably need the same treatment, and I still need to check them.

A test should confirm two things. First, confirming the picker at 7:30 stores 450 in the MutableIntState, sets the MutableState for the picker to false, and passes 450 and the removeRem value to saveReminder. Second, the save variant still launches through launchWith with the same flag and state objects.